In SearchResultActivity, and across many other activities, helpers are named setupStatusBar and initNotificationManager even though they look up views, resume countdowns, or show a no-result placeholder. Readers are misled. Each helper should carry a name that says what it actually does.

In SearchResultActivity, setupStatusBar runs from onCreate. It finds search_edit, fills in the keyword, and sets up the tap that opens SearchActivity, so it is really view setup. initNotificationManager runs in the search response handler, before isLoading is reset and the pull header closes, even when the code is not "0". It enables load-more and, when both products and stores are empty, shows the no-result placeholder. It has nothing to do with notifications. I will rename these to initViews and showEmptyState so the names match the work. The bodies and call order stay the same.

The same two misleading names appear in other activities, where they mean different things: resuming a countdown, reading extras, checking for updates, reloading an order. I am picking names per activity rather than one shared name. showEmptyState is public, so any outside callers need updating, and that still needs a look. This is a pure rename, so the existing behaviour is what to check. A failed search with empty lists should still show the placeholder, and the pull header should still close.